The select-member items still call group-permission, selection-holder and member-fragment methods under names that no longer match the APIs they depend on. This covers the forbidden-uid list, the "refresh callback" registration, the shared selected-uids cache and the fragment's forbidden-members setter. The normal-group select item needs to use the current names, in step with the sibling select items, so the member-selection and create-group flow keeps building and behaving the same.

Today NorGroupSelectMemberItem does three things that matter here. It builds displayButForbidden from getGroupPermissionManager().getForbiddenUids(). Before opening the create-normal-group screen it stores the chosen uids with getPhotoSelectHolder().setUids. And in registerBackgroundMsgHandler it registers a refresh handler through addRefreshCallback, which pushes the forbidden ids into the fragment with setForbiddenMembers and then calls refresh. The sibling items (NormalGroupAddMemberItem, ChannelAddMemberItem, CreateRTVConferenceItem) move to getOffIds, loadData and setDisabledIds in the same way. I keep this item consistent with them and do not add a compatibility shim on the manager. A shim would leave two names for one concept.

The logic stays as it is. The list is still copied into an int array element by element, the handler still returns false, and refresh still follows the setter. The activity is still finished only after openCreateNormalGroup. The selected uids now go through getUserSettings().setSelectedIds. Whatever the create screen reads has to be the same store, and I still need to check that in the create-group code, or the preselection would silently come up empty. It is also worth checking that loadData really registers the callback for activity-scoped updates, not just a one-off load. A test should pin two things: the disabled ids the fragment receives after a permission refresh, and the uid list that reaches the create screen.